The main activity no longer builds against the rest of the project. It logs through a debug-logging helper that the shared code is moving away from, while other screens already log through the common logger. It also imports the fragment pager adapter from a package where the adapter no longer lives, and implements that adapter's first-fragment-loaded callback under an old interface and method name. The activity should compile and use the common logging path. Its behaviour should stay the same: the first tab's fragment still gets the main callback once it has loaded.

Today the activity calls DebugLog.logInfo, DebugLog.logDebug and DebugLog.logVerbose at a few points. These are in the creation path, in onCreate around StartupTracker.markStart, and in the resume path after the exit helper is disposed. It also wires up mBaseFragmentPagerAdapter with setOnFirstFragmentLoadFinish, passing an anonymous LyBaseFragmentPagerAdapter.FirstFragmentLoadFinishListener whose onFinish hands mMainCallback to the loaded fragment. The comment there explains why this matters. setCurrentItem only attaches the scroll callback on a tab change, so the first page would never get it without this hook.

The build breaks for two reasons. First, the adapter is imported from com.dallelor.main.main.adapter, but the class now lives in com.dallelor.weather.main.adapter. Its nested listener is now OnFirstFragmentLoadFinishListener, with a single method onFirstFragmentLoaded. Second, the rest of the code is settling on Logger. The splash base activity already imports unnamed.Logger. DebugLog is the odd one out.

For the adapter, I only fix the import and the anonymous class. The interface and method names change, but the body stays as it is: a null check on the fragment, then setMainCallback(mMainCallback). I could try to keep the old names with a shim in the adapter, but that keeps two spellings of the same callback alive. The adapter has moved package anyway, so every caller has to touch the import regardless. I also still need to check the other imports from com.dallelor.main.main, such as LyBottomTabBean. They appear to remain in place, so I leave them alone.

For logging, I map each call one to one. logInfo becomes Logger.logInfo, logDebug becomes Logger.debug, and logVerbose becomes Logger.verbose. The messages themselves stay exactly as they are, including the TAG prefix and the escaped string literals, so anyone grepping logs sees the same text. Then I drop the DebugLog import. I still need to confirm that Logger is imported in this file. It probably already is among the unnamed imports, but if not it has to be added. I should also check that Logger really exposes those three method names with a single String parameter. One thing to watch is whether Logger filters by level differently from DebugLog. If verbose output is suppressed by default, the resume-path message might stop appearing. That would only affect diagnostics, not behaviour.

Nearby, other pieces are being aligned in the same way. The splash base class moves to ConfigManager and ConfigCallback. It uses ConfigListener.DefaultImpls directly and implements ActivityLifecycleable. The hot splash activity calls postDelayedRunnable on the new MessageHandler. Small holders like AttributionStatus and UserKeys are appearing under unnamed. None of that touches this file's logic, but it all has to land together or the module will not compile.

A test should pin down the first-fragment hook. After the adapter reports its first fragment as loaded, that fragment should hold the activity's main callback. A null fragment passed to the listener should not crash. It is also worth checking that startup still reaches StartupInit.run and the forecast refresh after the logging calls. Beyond that, a clean compile of the module is the main evidence that the renames are complete.